Several adapters and jobs contain casts that do nothing because the values already have the target type, such as list elements typed as Comment cast back to Comment. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In this adapter, appendDataSource takes the first element of mComments and casts it to Comment before removing it from the list. In the view-building branch, the result of getItem(position) is cast to Comment before its creator and the comment itself are passed to setCommentDetails. Both casts are probably no-ops. mComments looks like a generically typed list of Comment, and getItem here probably already declares a Comment return type. I should confirm both declarations before dropping the casts. If either one still returned Object, the code would stop compiling rather than fail at runtime, so the compiler will catch a wrong assumption.

The same cleanup applies across the other SlideBaseAdapter subclasses and GroupLeaveTopicAddJob: findViewById results assigned to View, int array elements cast to int, typed iterators, and map entries. I am not adding an unchecked path or changing any generic types, only deleting casts the compiler already proves. Runtime behaviour stays identical. The check is that the project builds cleanly and the redundant-cast warnings go away. Existing list-rendering behaviour needs no new test.